The singleton that owns call-UI state (the active phone and meeting IDs, the UI state, and the call-ID listeners) is still named CallUiController2. The trailing "2" tells readers nothing, and the class acts as a shared manager that many components query, not as a step controller. It should carry a clear, descriptive name across the codebase, with behaviour unchanged, so that call-related code is easier to read and maintain.

SignalMonitor reaches the call-UI singleton in three places. It registers its networkListener through addCallIdListener when constructed. It removes that listener in destroy(). In updateCall() it reads getCallUiState(), and when the state is CallUiState.PHONE it resolves the call from getActivePhoneId(); otherwise it uses getActiveMeetingId(). The problem is only the name: CallUiController2 says nothing about what the class does. Since the class is being renamed to CallUiManager in the same package, this file needs only its import and those call sites updated. The method names and arguments stay the same, so behaviour does not change. I keep the PHONE-versus-meeting ternary exactly as it is and do not restructure it, because this is a naming change only.

The rename covers every user of the class: PhoneStateListener2, PipPhoneItemController, RecoveryRecordCallback, SvcDoubleVideoView, BottomBar and probably others. I still need to search the project for any leftover references to the old name, including reflection, strings, proguard rules and comments. The real check is that the project compiles. Beyond that, the existing behaviour tests for signal refresh and listener registration and removal should pass unchanged.